MessageItemBinding and several sibling binding classes lack the (View, DataBindingComponent) constructor that DataBindingUtil calls when it inflates a layout. Without it, those layouts cannot be bound the standard way. Each binding should find its views itself, clear their binding tags and start in a fully invalidated state.

Today MessageItemBinding has only its primary constructor. That constructor expects the caller to hand over the root and each view: the title, container, subtitle and value views. Nothing turns an inflated root view into those arguments. DataBindingUtil's mapper needs a constructor taking the root and the component. So I add a public (root, bindingComponent) constructor. It calls mapBindings with 7 slots, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts the slots into the primary one's arguments: index 3 is titleText, 0 the ConstraintLayout container, 1 subtitleText, 2 valueText.

Going through mapBindings matches how the generated infrastructure resolves tagged views. It is better than findViewById calls. In the private constructor I clear the tags on container, subtitleText, valueText and titleText, call setRootTag(root), and then invalidateAll() so the first executeBindings writes everything. The other bindings need the same pair of constructors with their own slot counts and include handling.

A test should inflate the layout through DataBindingUtil and assert these things:
- a MessageItemBinding comes back,
- each view lands in the right field,
- the tags are cleared,
- the initial bind runs.